Several face-to-face class screens show text that does not read naturally. Dates come out in an awkward "2030 y 05 m 06 d" style, or the electronic card's validity period does not read as a plain date range. Some tabs and links, such as the course-learning tab and link, the questionnaire link and the transfer-booking link, should show their proper localized labels. Dates should read like "2030/05/06", and a card should read "Valid: 2026/12/15-2026/12/19".

The face-teach tests already check the class header (course name, code and room) and that the card list shows CFB2401 but not NBW2311. They say nothing about the "My" tab's label or how a card's validity period is rendered, so a badly formatted date or wrong label would pass. I want the "My" tab, found through AppHost.texts on face.binding.tabMy, to contain the course_learn string. On the electronic card list I want one shown text to equal the validitytime prefix, then the start date, a dash and the end date.

I build the expected date range from the backend fixture rather than hard-coding it. Rows.find on AppHost.backend() gets the electronicCards row with id card1. Its validityStart and validityEnd values are each split on a space, keeping the date part, so any time of day is left out. The test then stays tied to the fixture if its dates move. The check follows the comment's example, where the dates are separated by slashes and there are no spaces around the dash. The same work probably belongs in the sibling tests. They should check the course-learn link, the questionnaire and book_transfer links, and the driver's received time as "2030/05/06". The display code may also need a look to confirm that it really produces this format.